The test classes' Javadoc and inline comments point to numbered "jobs" (for example "Jobs 44-48 and 58" on ExpertTest, "47" beside the quit-group test). Those numbers mean nothing to a reader of the code. The comments should describe behaviour only, so they stay meaningful without an outside list.

ExpertTest's class Javadoc reads "Jobs 44-48 and 58: experts, consultation groups and their chat, video calls." The comment above quittingGroupRemovesMeAndClosesChat begins "47:" before 退出群聊. The same pattern runs through the sibling test classes: LoginTest, ProfileTest, MediaTest, StatisticsTest, PrescriptionTest and others all open with "Jobs N…" and sometimes tag single tests. The descriptive part is already good. The number prefix is the only problem, because it ties the comment to an outside list that may drift or that a reader may not have.

I'll strip just the prefix and keep the wording. Where a sentence then starts the comment, I'll capitalise its first word, as in "Experts, consultation groups…". Rewriting the descriptions isn't needed. Annotations such as @Config(qualifiers = "w480dp-h1600dp") and the test bodies stay as they are. Nothing about behaviour changes, so no new test applies. The only check is that the suites still compile and run unchanged. I should also search the remaining test files for leftover "Job" or numeric-prefix comments so that none are missed.